The example can only run instances straight through to completion, whatever runtime and storage model it is given. There is no way to see the database checkpoint model at work: an instance saved part-way, the engine shut down, and the same work picked up again by a fresh system on the same database. The example should gain a "checkpoint" run mode, given on the command line along with IM_JDBC, the xm runtime and a database properties file. In that mode each instance should be checkpointed at its first task and held there. A second system booted on that database should then restart the checkpoints and report each instance's final status. Ordinary runs must behave as before.

Right now main reads the instance count, the runtime model and the storage model. It then treats the fourth argument as a properties file and every later argument as key=value overrides. The run method is handed one system by main, takes the group lock, finds ExampleModule or defines and deploys it, and marks it ready, because the xm runtime holds processes until then. It starts N instances and polls each one until its lifecycle status reaches 500, with a 30000 ms deadline. TaskBehavior.enter always passes the token to the successor links, so nothing ever pauses inside a process.

To show checkpointing I need three things. The system has to be built with a checkpoint model. Some task has to actually take a checkpoint. And a second system on the same database has to resume it. I'll add an overload of newSystem with a checkpoints flag. When it is set, the builder enables the "DB" checkpoint model factory using the storage properties. The existing three-argument newSystem delegates with false, so current callers keep working. Argument parsing becomes one loop from index 3. The word "checkpoint" sets a flag, anything with '=' overrides a property, and anything else is loaded as the properties file.

The deploy-and-ready block and the polling loop are needed by both the old run and the new flow, so I'll pull them out into deploy and waitForEnd rather than copy them. deploy gets the managers from ctx.getSession(). It adds the "stored module" line only when the module already exists; the second system passes a throwaway list, because there the module is always stored. runCheckpoints boots the first system and deploys. It finds or creates an application called ExampleApp, since checkpoints are listed and restarted per application. It starts the instances, then polls listActiveCheckpoints until there are count of them or the 30000 ms deadline passes, and records one line per checkpoint. After stopping that engine, it copies the properties with db.schemaGen=NONE so the second boot keeps the stored schema. It boots the second system, deploys so the module is marked ready there, and reads the active checkpoints before calling restartCheckpoints. That order matters: once the restart runs, the checkpoints are probably no longer active. It then turns each checkpoint's process URI into an instance through the object finder and waits for those instances to end.

For the hold, TaskBehavior checks for the checkpoint service. If it exists and the task has no predecessor links, the task checkpoints the process at itself and returns null instead of passing the token on. When the process resumes from the checkpoint, I expect the task to receive a RECOVER model event, so handleModelEvent passes the token on for that code and ignores all others. The routing logic moves into passOn. Because normal runs build no checkpoint model, the service lookup should come back null there, and the existing behaviour stays the same. I still need to confirm that getService really returns null when no checkpoint model is enabled.

Edge cases. A database left over from an earlier run already holds the module and possibly the application, which is why I look both up before creating them. Leftover active checkpoints from an earlier run would also get counted in the listing, so a clean database gives the clearest output. If the deadline passes before all checkpoints appear, the run still goes on with whatever it found. The doc comment on the class should describe the new arguments and the flow.

A test should run the checkpoint mode on an in-memory or disposable database with the xm runtime and a small count. It should check that there are count "checkpoint ... at First" lines followed by count instance lines whose status is a completed state. It should also check that the plain INMEM run still gives the same completed lines and events as before.